The share routine in MyFileListFragment builds its URI list and walks the selected downloads using raw collection types and an explicit cast on each element. This produces unchecked-type warnings and hides type mistakes. The loop should be properly typed with no cast, and sharing should behave exactly as it does now.

When the list is non-null and non-empty, the share method creates an ACTION_SEND intent. It fills a raw `new ArrayList()` assigned to `ArrayList<Uri> contentUri` and walks the list with a raw `Iterator`, casting each `iterator.next()` to `DownloadBean`. For each bean it turns `getLocalUri()` into a `File` and converts it with `FileUtil.file2Uri`. The raw types are why the compiler warns, and the cast is redundant if `list` is a list of `DownloadBean`. I need to confirm that, because a typed `Iterator<DownloadBean>` only compiles if `list` is declared with that element type.

I'll use the diamond `new ArrayList<>()` and `Iterator<DownloadBean>`, and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop so that the rest of the loop body and the later use of `type` stay untouched. Runtime behaviour should be identical, so this needs no new test. A quick manual share of one file and of several files can check that the URIs still reach the intent.